The school-data readers that load a row by `sch_code` (for example `ZhongP3Db.getData`) can leak their database cursor. When anything throws during the scan, such as a null `sch_code` in a table row or a missing column, the cursor is never closed. These errors are only logged, so leaked cursors pile up over repeated lookups. Every reader should always release its cursor and should not fail on rows whose `sch_code` is null.

Right now `getData` declares the `Cursor` inside the try block. It walks every row of `zhongxue2016P3` and compares with `cursor.getString(...).equals(sch_code)`, then calls `cursor.close()` as the last statement in the try. If a row's `sch_code` column is null, that comparison throws a NullPointerException. A missing column makes `getColumnIndex` return -1, so the read throws too. Either way control jumps to the catch, which only prints the stack trace, and the close is skipped. The cursor leaks, and for a null code the scan also ends early without reaching a real match further down.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. That way the null check skips the close when `query` itself fails. I'll also flip the comparison to `sch_code.equals(...)` so null cells just don't match. This does assume the argument itself is non-null. A null argument now throws on the first row, but the finally block still closes the cursor. I'm keeping the catch-and-log behaviour, and the early `break` still falls through to the finally.

The same pattern shows up in the other P2/P4/P4_2/Xiao/Gao readers, so they get the identical fix. A test should cover three cases: a table with a null `sch_code` row ahead of the matching row still returns the match; a missing column leaves the cursor closed; and no match returns an empty map.